The document selection screen passes bare numbers in its intent extras: 1 or 2 for where the document came from (camera or gallery), and 1 or 3 for which photo page to show next. The screens that receive these extras also compare against bare numbers. Nothing in the code says what each number means, and adding a new flow or changing an existing one means guessing at values that must match across screens. Each value should have a readable name, shared by all these screens, and the flow must behave exactly as it does now.

Today this activity puts "DocumentSource" as 2 when the user picks a file from the gallery and sends it to AdditionalDocumentsActivity. When it opens HowToTakePhotoActivity it puts "DocumentSource" as 1. It also puts "ACTIVITY_PURPOSE" as 3 for a passport and for proof of address or proof of income, and as 1 for other identification types. The receivers decode the same numbers. HowToTakePhotoActivity and PhotoLookingGoodActivity branch on pagePurpose 1, 2 and 3, and PhotoLookingGoodSelfieActivity switches on source 1 and 2. The meaning lives only in comments such as "from gallery".

I am naming these values once and using the names on both the sending and receiving sides. That means CAMERA and STORAGE for the source, and FRONT_SIDE, BACK_SIDE and ONE_PAGE for the photo purpose. The same goes for the frame and format values that HowToTakePhotoActivity passes on. The selfie screen uses these names as switch case labels, so they have to be compile-time int constants and not Java enums. Keeping them as ints also matters on the sending side. An enum would go through putExtra's Serializable overload, and a receiver that reads an int would then quietly fall back to its default. The constants must keep the exact old values: CAMERA 1, STORAGE 2, FRONT_SIDE 1, BACK_SIDE 2, ONE_PAGE 3. That way nothing changes at runtime. A category outside the ones listed still gets no "ACTIVITY_PURPOSE" extra at all, as it does now.

Every screen that reads these extras has to switch to the names in the same change, or the meanings can drift apart. A test should check the intents this activity builds. A passport and an address or income document should carry the one-page purpose, another identification type should carry the front-side purpose, and the camera path should carry the camera source. The gallery path should carry the storage source, and each of these should keep its previous integer value.